A waterlogged glow ink torch whose stored water level is 8 (falling water) counts as a water source. Draining it, for example with a bucket, wrongly yields water. Only a genuine source level should be drainable, so flowing or falling water cannot be duplicated.

Today the isSource getter treats any level that is not EMPTY and is divisible by 8 as a source, so both 0 and 8 qualify. Level 8 is the falling-water state, not a source. The drain path, method_9700, which is probably what bucket pickup calls, therefore hands out water from a torch holding falling water. I could keep the modulo and exclude 8 explicitly, but the intent is simply "level is 0". Stating that directly is clearer, and it still excludes EMPTY, since that is a different value. Other callers of isSource may have relied on 8 counting as a source, and they need a look.

In the test, draining at level 4 already returns the empty stack, class_1799.field_8037. I want the same assertion at level 8 so the falling case is pinned down. A torch at source level 0 should still drain to a water bucket.